Load-more in grid mode fires one item later than in list mode. With 50 items and a threshold of 10, a list triggers when position 40 is the last visible, but a grid waits until position 41. Both layouts should trigger at the same point so paging feels consistent.

In ExtentedRecyclerView, the GridLayoutManager overload of checkLoadMore compares itemCount - lastVisibleItem < threshold. Its own comment says that with 50 items and threshold 10, this needs the last visible position to be 41 or more. The linear check, as described in ListLayoutView, uses <= and so already fires at 40. The off-by-one comes only from the strict comparison. I am changing it to <= rather than altering threshold or offsetting lastVisibleItem, because that matches the linear test directly and keeps onLoadMore receiving the same arguments. I will also update the doc comment so it no longer describes the strict check.

ListLayoutView has the same split: its grid overload uses < with loadMoreThreshold. It should get the same fix, and its linear comment should stop saying that the grid waits until position 41. A threshold of 0 is worth a thought. With <=, it still never fires, because the difference is never below 1. A test should pin down that with 50 items and threshold 10, the grid triggers at last visible 40 but not at 39. It should also check that the existing guards still block repeat calls: the visibility check here, and the loading flag in ListLayoutView.